The lip tool calls OpenCV Mat methods through short, unclear names: l(), e(), c() and d(). It does the same in its result-scaling check and in its processing loop. These names do not match the standard OpenCV Java API, so the code is hard to read and ties the tool to an unusual binding. The tool should use the standard Mat methods and behave exactly as it does now. This is part of the same cleanup across the other image tools.

Right now the lip tool checks the destination bitmap against resultMat.l() and resultMat.e(). If they differ, it rescales the bitmap to those values before matToBitmap. In the processing block it checks !source.c() && !redraw, then passes source.d() into applyLipColor, or into applyLipColorToFaces for the multi-face path. From how these are used, l() and e() are probably width and height, c() is the empty check, and d() is the native address handed to the engine. The other tools are moving to width(), height(), empty() and getNativeObjAddr() in the same spots, which supports that reading. I'll make the same mapping here so every tool reads alike.

This is a rename only. The conditions, the scaling call, the redraw guard and the single-detector array with a count of 1 all stay as they are. The main risk is mixing up width and height: getWidth has to be compared with width(), and createScaledBitmap takes width first. The other tools also drop an unclear c_2 import in favour of org.opencv.core.Rect in processRegion, so this file's processRegion signature and imports need a look too. A test should confirm that a mismatched destination gets scaled to the Mat's width and height, and that an empty source skips the engine call.